Several fragments served by the Dagger injector factories in the app component now go by new class names. The air-filter sensor screen is AirFilterFragment, the edge comfy create and list screens are ComfyRuleSettingsFragment and ComfyRulesFragment, and the mini-split preset screen is MiniSplitPresetFragment. The factories still cast to and accept the old fragment types, so the injection wiring no longer matches the fragments being injected. Those screens should get their dependencies exactly as before, under their current names. The factory comments should also describe the screens accurately, so anyone tracing a fragment to its factory can find it.

The filter sensor and edge comfy factories in this component have the same shape. Each has an Object overload that casts the instance to the fragment type and forwards it to a typed create method. That typed method null-checks the fragment with Preconditions5.checkNotNull and builds the matching subcomponent impl with appComponentsImpl. FilterSensorFragmentSubcomponentFactory casts to FilterSensorFragment. EdgeComfyCreateSubcomponentFactory and EdgeComfyListSubcomponentFactory cast to EdgeComfyCreateFragment and EdgeComfyListFragment. The two mini-split preset factories are generic over PresetFragment: MiniSplitPresetTriggerAndActionFragmentSubcomponentFactory and PresetFragmentSubcomponentFactory.

The fragments themselves have been renamed to AirFilterFragment, ComfyRuleSettingsFragment, ComfyRulesFragment and MiniSplitPresetFragment. That leaves the casts and parameter types in these factories pointing at the wrong types. I only need to swap the fragment types. The factory class names and the subcomponent impl names stay as they are: FilterSensorFragmentSubcomponentImpl, EdgeComfyCreateFragmentSubcomponentImpl, and so on. Renaming all of those would spread the change across the whole component and the modules that refer to them, and the injection behaviour would be identical either way.

Keeping the old factory names has a cost. The doc comments on the edge comfy factories say they serve "EdgeComfyCreateFragment" and "EdgeComfyListFragment". I will reword them to name the screen and the actual fragment, ComfyRuleSettingsFragment and ComfyRulesFragment. The rest of each comment stays true: the class name drops "Fragment", and the impl it builds is still called EdgeComfyCreateFragmentSubcomponentImpl or EdgeComfyListFragmentSubcomponentImpl. For the preset factories I change both the generic argument of AndroidInjector.Factory and the create parameter. If only one changed, the @Override would no longer match the interface method. The parameter in PresetFragmentSubcomponentFactory can keep its name, presetFragment, since the name is harmless.

On edge cases, the Object overloads cast without checking the type first. A wrong instance would throw ClassCastException before the null check runs, so getting each cast target right matters. A null instance casts fine and still reaches checkNotNull, as before.

Other things still need a look. The subcomponent impl classes that these factories construct probably store and inject a field of the old fragment type. If so, their constructors must accept the renamed types, or these calls will not compile. The same goes for the code that registers these factories in the injector map under class keys. If the keys still point at the old classes, lookup will miss the renamed fragments at runtime even after the factories compile. I also need to check whether anything else in the component still refers to FilterSensorFragment, EdgeComfyCreateFragment, EdgeComfyListFragment or PresetFragment.

A test should inject each of the four renamed fragments through the component. It should confirm that each one receives its dependencies and gets the expected subcomponent. Passing null should still fail in the precondition check. For the mini-split preset case, both factories bound to MiniSplitPresetFragment should be exercised, so the test shows which one the map actually resolves.